The update-check code in the settings screen is hard to read. The helper that compares the installed version with the server's has a misspelled name that does not say what a true result means. The async task's result variable is called boolAdd, which says nothing about updates. The same pattern appears in the individual center screen. Please give these clear names that state their meaning, without changing any behaviour, so later changes to the update flow are less error-prone.

Today chekcupdate(int version) returns true when the installed versionCode is at least the given one, meaning the install is up to date. In doInBackground the flag boolAdd holds the result of HttpPostJson.CheckVersion. If that is true and chekcupdate also returns true, the flag flips to false. Otherwise it stays true. onPostExecute then branches on boolAdd, starting the update straight away when GlobalVariable.dead is 1. Read quickly, "chekcupdate returns true, so set false" looks inverted, because the name suggests "an update is needed". I rename it isUpToDate, which matches its javadoc and the inline comment, and rename boolAdd to updateAvailable in doInBackground, in its return, and in the onPostExecute parameter. I keep the method's semantics as they are and do not flip its return value to match a name like needsUpdate. That would touch the comparison logic and risk a real inversion. A pure rename keeps every branch identical.

IndividualCenter has a private method with the same name and the same boolAdd task pattern. I rename those the same way so the two screens read alike. Both methods are private, so I only need to check other call sites within each class. The IOException path still returns false, and the dead flag handling is untouched. There is no behavioural change to pin down. A compile plus a quick check still fits: installed 27 against server 28 should offer an update, and 28 against 28 should not.